The weekly booklet fetch in the category-wise book screen builds a GET request, yet the variable and the helper's parameter are called `postRequest`. This misleads anyone reading or maintaining the code into thinking a POST is sent. The request and the helper that queues it should carry a neutral, accurate name. Behaviour must stay exactly the same.

In the method that logs "requestForWeeklyBooklets", a `JsonObjectRequest` is built from `url` with a null body and no method argument. That constructor form is probably Volley's GET-with-null-body overload, so calling the object `postRequest` is wrong. The same name appears again as the parameter of `requestParamToVolley`. That helper sets a custom `RetryPolicy`, whose comment gives a 50-second timeout per attempt. It then passes the request to `AppController.getInstance().addToRequestQueue`. The comment there notes that the policy is set before the request is queued, so it applies from the first attempt.

I'm renaming both the local and the parameter to `request`. I'm not switching to an explicit `Request.Method.GET` constructor, because that is a separate change to how the request is built, and this task is only about naming. The order of setting the retry policy and then queuing stays as it is. Everything here is file-local, so no other call sites should need edits, though a quick search for other uses of `requestParamToVolley` is worthwhile. Since nothing functional changes, any test only needs to confirm that the request still goes out with the same URL and the same retry timeout.